The widget provider spreads one-statement methods over several lines and splits its imports with blank lines. This is out of step with the compact style the surrounding SDK and test code are moving to. It should match that style, and widget update and delete must behave exactly as before.

FrameWorkWidget has two overrides, and each is a one-line delegation. onUpdate passes appWidgetIds to AppWidgetCenter.get().updateWidgets. onDeleted posts "WIDGET_DELETED_LOCAL_ACTION" with appWidgetIds.length through WidgetActionLiveData. The extra lines and import gaps are just noise, so I will fold each body onto its signature line and drop the blank lines between import groups. I keep the same wildcard imports and the @Override annotations.

I could reformat only the files I happen to touch. But AppWidgetCenter and the favorite-fragment test are getting the same compaction, so doing this provider too keeps the package consistent. The risk is an accidental semantic edit. I have to keep the exact action string, pass the array length rather than the array, and keep the call to updateWidgets on the singleton. No callers need to change. The existing Robolectric tests that rely on the delete notice and on update dispatch should pin that behaviour down, and they need no edits. I still need to run them to confirm.